Crash reports from the app always go to the crash endpoint set in the ACRA annotations on App, so a test cannot point them at a local stub server. We want the report URL to follow the `telsazo.api.url` system property, with the production address as the default, so we can prove a report really arrives.

Right now attachBaseContext calls ACRA.init(this). That reads its whole setup from the @AcraCore, @AcraHttpSender and @AcraToast annotations on App. Annotation values are compile-time constants, so the sender's URI is fixed. A Robolectric test that starts a RestServer on a random port has no way to send reports there. The address has to be worked out at runtime, while keeping everything else the annotations declare.

So I'll build a CoreConfigurationBuilder from the application. It probably still picks up the annotations. From it I get the HttpSenderConfigurationBuilder plugin builder and override only the URI: the value of `telsazo.api.url`, or the default host when it is unset, with `/api/crash/report` appended. Then I pass the builder to ACRA.init. This keeps the toast and other annotation settings untouched, and it avoids rewriting the whole config in code. One edge case is a property value that ends in a slash, which would give a double slash in the URI. It still needs a look whether the default base used elsewhere in App matches the one used here.

The test should set the property before App starts. It should call handleSilentException and check that exactly one work item is queued for SenderService. Then it should run that item and assert that the stub server received a report containing the exception text. RestServer needs a way to record crash reports for that check.